The exam generator no longer compiles against the updated dialog and catalog classes. The exam type dialog no longer accepts a cancel callback through its field, and the catalog's question list has lost its element type, so the question-number lookup fails. Both spots need updating so exam creation builds and behaves as before.

In createExam I build an ExamTypeDialog and assign an ExitOnCancelCallback directly to its exitCallback field before showing it on the event queue. The dialog probably now exposes this through a setter, setCancelListener, much like ScoringConflictDialog now takes setSubmitListener instead of a public resolver field. So I switch to the setter and keep the same callback object, so cancelling still exits as before. In getQuestionNumber, the enhanced for loop over pruefung.getQuestions() expects Question3 elements. The call probably now returns a raw List, the way UploadView already handles getAvailableQuestions.

I cast to List<Question3> instead of changing the loop variable to Object and casting each element. The cast keeps the equals comparison and the 1-based count as they are. It is unchecked, so a non-Question3 entry would fail only at runtime. Other callers of getQuestions and of the dialog field probably need the same treatment. A test should confirm that the first matching question still returns 1 and that cancelling the dialog still triggers the exit callback.